Screens that limit numeric input build their decimal filter with a long list of placeholder values, a bit mask and a trailing null. These calls are unclear and easy to get wrong. Callers should just say which limits they want, with no change in what users can type.

Here both edtSanction and edtPVCapacity build DecimalInputFilter(0, 0, 0.0, 7, null). The zeros and 0.0 are not real limits. The 7 appears to mark all three leading arguments as "use the default", and the null carries no meaning. Other call sites follow the same pattern: (10, 0, 0.0, 6, null) when only the first value is set, and (10, 2, 0.0, 4, null) when the first two are set. Anyone reading these calls has to decode the mask to learn which values actually apply.

I want plain constructors that take zero, one or two arguments, so this file simply calls DecimalInputFilter(). The filter class probably needs those overloads, and their defaults must match what the mask selected today. Otherwise the accepted input would quietly change. Every call site has to move together. Tests should check that the no-argument, (10) and (10, 2) forms accept and reject exactly the same strings as the old calls.